The home activity delegate's `launchWithCallback` takes its block as a project-local `CoinFlipFunction` type, which Kotlin callers and library code cannot pass straight in. The signature should accept the standard two-argument Kotlin function type, so blocks interoperate without wrappers or casts.

Right now `HomeActivityDelegate.launchWithCallback` declares its block as `CoinFlipFunction<? super HomeActivity, ? super Continuation<? super Unit>, ? extends Object>`. The implementation in `HomeActivityDelegateImpl` waits for the activity through `awaitActivity`. If the result is not `COROUTINE_SUSPENDED`, it calls `block.invoke` with the activity taken from the `WeakReference`, and passes null as the continuation. The shape is already a suspend lambda of arity two. What is unclear is why it is typed against a custom interface and not Kotlin's `Function2`, and that mismatch is what blocks interop. I will switch the parameter to `kotlin.jvm.functions.Function2` with the same variance bounds and import `kotlin.Unit` and `Function2`. I will not add an adapter, because adapters would leave two parallel function types in place.

The interface and its implementation have to change together, or the `@Override` breaks. Every block passed in must also implement `Function2`. That covers `SignOutBlock`, `AccountErrorBlock`, `DisplaySizeReporter`, and the factories and lambdas that extended `AbstractLambda`, which now extend `kotlin.jvm.internal.Lambda`. The other call sites still need a look. A test should check that a `Function2` block passed to `launchWithCallback` is invoked with the activity once it is available.